Across the app's activities and adapters, every `findViewById` result is cast explicitly to the widget type even though the call already returns the declared type. The casts are noise, and lint flags them as redundant. The redundant casts should be dropped across the codebase with no change in behaviour, so the view lookups read cleanly and warnings stop piling up.

In this activity, `findViewById(R.id.stopsListView)` is looked up in two places: once when building the `StopsAdapter` after the stop data is split, and again inside the scroll callback before `initButtonsHeight` runs. Both have a `(ListView)` cast in front. Since `findViewById` on `Activity` is probably generic (`<T extends View> T`) at the compile SDK in use, the target type is inferred from the assignment and the cast does nothing. I'll check the compile SDK before relying on that, since the casts can only go if it is high enough. I'll drop the casts rather than add suppressions, because suppressions would leave the clutter in place.

The same cleanup applies across the other activities and adapters, including `View.findViewById` calls like `stopLayout.findViewById`. Lookups whose result is used without being assigned to a typed variable would need a type witness, so I'll check for those. There is nothing new to test. A clean build is what matters.